The quotes settings screen lets users choose how often market quotes refresh, but it offers no way to choose which currency those quotes are priced in. A user who thinks in yuan has to convert every USD quote in their head. Add a price-currency choice to the refresh settings page: the exchange's own currency, CNY, or USD. The choice should persist. When the user returns to the market page, quotes should show converted at the stored USD/CNY rate and carry the chosen currency label, so that the page matches the user's preference.

The refresh settings tab, QuotesRefreshSettingsTab, currently holds a single TabControl for the four fixed refresh intervals. Its listener is attached only after the stored value is selected, so displaying the setting never writes it back. There is a preference key, "quotesAutoUpdateCurrency", read with a default of 2. The market-page quote view probably already uses it to price rows, together with ExchangeRateSettings.getUsdCnyRate. What is missing is any control that lets the user change it, so the key stays at its default.

I'll add a second TabControl, currency_tab, with the tabs ordered own, CNY, USD. The stored values don't follow tab order: own is 2, CNY is 0, USD is 1. Rather than renumbering the preference and risking stored values that some other code may read, I'll map between the two. On display, 0 becomes tab 1, 1 becomes tab 2, and anything else becomes tab 0, so an unexpected stored value falls back to own. On change, I look the index up in the array {2, 0, 1}. As with the interval tab, the listener goes on after the initial selection so the write-back problem doesn't come back. The class comment should mention the currency choice, and the layout needs the currency_tab view.

The test needs to cover the whole path, not just the preference write. It starts MainActivity, finds the shown QuotesViewNew, taps settings_button, and follows the started intent into QuotesSettingsActivity. There it picks the refresh tab and waits for ll_refresh to be shown. It then picks CNY on currency_tab and waits until the preference reads 0. After going back, it restarts the main activity and waits for the Bitstamp row to show the USD last price of 1010 multiplied by the stored rate, formatted with NumberFormats.formatGroupedTwoOrDash, with "CNY" as its label.

Two things the test relies on should be checked. It reads the texts positionally at offsets 2 and 3 after "Bitstamp", which depends on the row layout. It also expects the fixture to give Bitstamp a USD last price of 1010. Both are assumptions worth confirming in the fixture and in QuotesViewNew. The test also confirms that the main page picks up the new preference when it resumes, without needing a fresh launch.